The Wiseplay track builder declares its cached DRM session manager and its createDrmSession override with an unclear ExoPlayer type name, b_2. It should use the readable DrmSessionManager type, like the other DRM renderer factories, so that the code is understandable, maintainable and still compiles against the same API.

Right now WiseplayTrackBuilder keeps its drmSessionManager field typed as com.google.android.exoplayer2.drm.b_2, and its createDrmSession override returns that same type. The ClearKey, PlayReady and Widevine factories, OfflineDrmSession and DrmTodaySessionManager are all being moved to com.google.android.exoplayer2.drm.DrmSessionManager. If this class stays on the old name, its override probably no longer matches the parent's signature in TrackRendererFactory, and the field would not take the session managers the rest of the code now produces.

The fix is only a type rename, in the field and in the return type of createDrmSession. I leave the method body alone, including the requireApiLevel(JELLY_BEAN_MR2) check, and I keep the fully qualified form so no imports change. I still need to check that TrackRendererFactory's abstract createDrmSession uses the new type as well. No behaviour changes, so the test is simply that the module compiles and Wiseplay playback still builds its renderers.